Two account failure paths need to hold up and be covered by tests. First, when the app restarts after the remembered-login window has passed and the user centre cannot be reached, automatic login should leave the user logged out. It must not let an error reach the main thread, which would end the app on a device. Second, when a user picks a new avatar from the gallery on the profile editing screen and the upload fails, the app should say so with a "上传失败" dialog rather than failing silently. Both cases happen on real, flaky networks.

The account tests cover the happy paths: registering, logging in, third-party login and editing the nickname and sex. Nothing covers what happens when the backend is down. Two places worry me. One is `TRSUserManager.autoLogin` on a cold start once the stored `key_last_login_time` is old enough that the app has to talk to the user centre again. The other is the avatar upload launched from `EditUserInfoFragment`. In both, the response handling probably assumes a usable reply. A failed request could then surface as an unhandled exception on the main thread, or as no feedback at all. The production side of this probably lives in other files and still needs a look. Here I pin the behaviour down.

For the restart case I log in and simulate a fresh process. I set `key_last_login_time` to 1 so the window has certainly elapsed, and switch the stub's "/ids/" path off. A failed assertion would not catch a crash on the main thread, so I install my own uncaught-exception handler on the current thread and record whatever reaches it. Then I call `autoLogin`, settle, and require that nothing was recorded and that `haveLogin()` is false. I restore the previous handler and turn the stub path back on in a finally block, so later tests are not poisoned.

For the avatar case I register, log in and open the profile screen through `tv_nick_name`. I point the gallery stub at a small temp file that starts with PNG magic bytes, then tap `rl_user_head`. The chooser is a PopupWindow held in the private field `mImageChooseWindow`. There is no cleaner handle on it, so I reach it by reflection on the child fragment and click `layout_open_gallery` while "/IGI/file/" is off. After settling I expect a dialog containing "上传失败".

Edge cases: the stub paths must be switched back on even if the click throws, and the settle times have to be long enough for the async callbacks to land. The tests should assert the observable outcome, meaning the login state and the dialog text, not internal calls.